The exit dialog's native ad is kept and shown under the same names the game page's native ad uses, so the two slots are easy to mix up. The exit ad should have its own clearly separate storage and display path, logging its show under the exit event type.

When an exit-kind native ad loads, this listener logs the load under "admob_exit_native", destroys whatever ad ExitAdStore.nativeAd holds, stores the new ad there and calls ExitAdStore.showNativeAd. The main slot now lives in MainAdStore with its own nativeAd and showNativeAd, which log under "admob_native". Keeping the same field and method names on the exit store invites code that writes to or shows from the wrong slot. So the exit store switches to the cache naming from NativeAdCache: the ad lives in cachedAd and is shown through populate, which hands off to NativeLoader.show with "admob_exit_native". How ExitAdStore picks up those members, probably by extending NativeAdCache, still needs a check.

The order stays as it is: destroy the old ad, overwrite the slot, then show, though showing is handed the new ad directly rather than reading the stored one. NativeAdLoadListener's exit branch needs the same rename, and any other readers of the old exit field need a look. A test should pin that a second load destroys the first ad, leaves only the new one in the exit slot, and logs the show under the exit event, never the main one.